The rich-text model class is called `ChildrenList`. The name suggests a generic collection of children, yet it actually holds styled text and text ranges. It is confusing alongside real list and container types. The same applies to `ChildModel`, which is really a tab panel. Rename these model types so their names say what they represent. Every operation that uses them, including the create-from-item save logic, keeps working unchanged.

In CreateFromItemOperation, the copy logic walks the model's children in order. For each child that needsSave(), it calls save() only when the child is a ChildrenList. Once all children are handled, it saves the copied element itself the same way, and renames it last. The type is used purely as the marker for "this element persists its rich text". Since the rename already covers ChildrenList in the model package, this file only needs its import and both instanceof checks and casts switched to RichTextModel. The rest of the logic stays as it is: children first, then the copy, then the BrowserItem rename.

I am renaming rather than adding an interface or a capability check. The behaviour is already correct and only the name misleads. A pure rename keeps the risk low and the semantics identical. Many other operations also need their imports, fields, constructors and getTarget() return types updated, such as the bullet, placeholder, data-master, style-color and master-override operations. ChildModel becomes TabPanel in the master-override resolveSource. Any remaining references still need a look. A test should confirm that a rich-text child and a rich-text copy are still saved before the copy is renamed.